PlayRecordActivity refers to a string and a view ID by raw integers, such as the delete dialog's title and the click case for the delete button. Those numbers break silently whenever resource IDs shift. The code should refer to these resources by their symbolic names instead.

In PlayRecordActivity, the delete dialog sets its title with a bare integer, while the content line beside it already uses R.string.dialog_delete_hint. In onClickCallback, the delete case also switches on a bare integer. That constant matches the one the binding implementation registers for the tvRecordDelete view, so I'll use R.string.record_delete_title for the title and R.id.tvRecordDelete for the case. Behaviour stays the same: the isHaveData guard still returns early when there is nothing to delete, and otherwise myDeleteDialog.show() runs.

This is part of a wider sweep. ActivityPlayRecordBindingImpl, the count callbacks and the providers get the same treatment, with an import of flc.ast.R added where one is missing. One thing to check is whether a switch on R.id values compiles in this module. It will fail if R fields are non-final, as in a library module, and then I'd have to fall back to if/else. A test should confirm that tapping delete with data opens the dialog, that tapping it with no data does nothing, and that the dialog shows the expected title.